Units that face left (the second unit on the title screen) have to draw their clips mirrored. The shared screen-drawing helpers offer no mirrored draw, so that path leans on battle-screen code. Make mirrored clips available from the shared drawing helpers, created once rather than rebuilt on every repaint.

Today ScreenDraw only draws windows of an image, always unmirrored, with clips that reset to the full 240x320 screen. The animation player draws facing-right clips through BattleScreen's clipped draw. For facing-left clips it needs a mirrored copy of the clip window, and it currently gets that from BattleScreen. The game loop repaints about ten times a second. Building a new transformed image on each frame would waste time and heap on a phone, so the mirrored copy has to be built once and reused.

I'll give ScreenDraw a static ObjectCache (constructed with 32) and a helper. It looks up the key and, on a miss, builds the window with Image.createImage and Sprite.TRANS_MIRROR, then stores it. I still need to check ObjectCache's put argument order and how it evicts entries. The caller's key, loader name plus clip id, must be unique. If two loaders share a name, they would get each other's stale image. The animation player's calls have to move over to ScreenDraw. A test should check that a repeated key returns the same instance and that the image is w by h.